When a user saves a phone number that starts with '+', the profile edit screen always strips exactly three characters before putting the user's own prefix back. This only works for two-digit country codes. Numbers with longer or shorter dial codes get mangled. The known international prefix should be stripped correctly whatever its length.

In updatePhone, a number beginning with '+' is cut with substring(3). That works for "+39…" but corrupts anything else. For "+1…" it eats one digit of the real number. For "+351…" it leaves a stray digit in front. After that, the user's own prefix from getPrefix is put back in front, so the saved number is wrong. The states array R.array.im_states already holds dial prefixes as the second ";"-separated field, which getPrefix's neighbours parse. So I can match against that field instead of guessing a fixed width.

I'll read the states list through Resources and take the second field of each entry. I'll drop empty fields and keep those the number starts with, then use the longest match. Taking the longest matters because a short code like "+1" could otherwise win over a longer one that shares its start. If nothing matches, I fall back to 3 so unknown prefixes behave as before. I'm assuming the stored prefixes include the '+'. That is worth checking against the array, since the comparison is a plain startsWith. A test should cover "+39", a one-digit code, a three-digit code and an unmatched prefix.